The comparator that orders buttons in a MaterialButtonToggleGroup keys on a button field named `o`, whose meaning is unclear. Its comment only says "buttons with o unset sort first." The ordering should plainly sort by whether each button is checked, so unchecked buttons come first and anyone reading the code can see that.

In the MaterialButtonToggleGroup branch of ChainedComparator, two MaterialButtons are compared first by `Boolean.valueOf(button.o)`, falling back to `isPressed()` only on a tie. The ordering the comments describe only makes sense if `o` is the checked state. I'll read it through the public `isChecked()` accessor instead of the raw field, and reword both comments to say "unchecked buttons sort first" and "checked state ties." Going through the accessor makes the intent readable and avoids depending on a field name that says nothing. I still need to confirm that `isChecked()` on MaterialButton returns exactly the field being read, so the ordering does not change. Boolean.compareTo keeps false before true, and the pressed-state fallback and the rest of the chain stay the same.

A test should build two buttons that differ only in checked state and assert the unchecked one sorts first. It should also cover two buttons with equal checked state that differ in pressed state, where pressed decides, and two buttons equal on both flags, where the later comparators in the chain decide.